The loaders call the string they hand to RetrofitFactory a "serviceName", and in a couple of places a "saveKey". It is really the base URL of the API, so the names mislead. I want one name that matches that meaning across every loader, so callers know what to pass.

Today BusStopDirectionLoader takes a String named serviceName, passes it to the BaseLoader constructor, and later reads the inherited serviceName field when it builds BusStopApi through RetrofitFactory.createService. The sibling loaders do the same. JsonObjectLoader and RouteSearchLoader go further: their constructors call the parameter saveKey but still read serviceName. So one value has two names, and neither of them says it is a URL. I rename both the constructor parameter and the inherited field to baseUrl, which probably means changing the field and constructor in BaseLoader itself. The work stays a rename and not a redesign. Each createService call keeps its arguments and order, so requests should behave as before.

I still need to check RetrofitFactory.createService and the places that build loaders. I want to confirm they pass a full URL and not a short key that is resolved somewhere else. If any of them pass a key, the new name would be wrong, not just cosmetic. Every subclass of BaseLoader has to move at once, or it will not compile. The build is the main check. A small test could build one loader with a known URL and confirm the Retrofit service points at it.